A staff-picks source string whose title contains a period, such as a category written as an id, a comma and a title like "Mr. Smith", is misread as a dot-separated source. The wrong id and title are shown. Such sources should open as the intended category or other feed.

In StaffPicksFragment2, countryCode is classified by the characters it contains. After the hashtag branch, any string containing a '.' goes to the dot branch, which splits on "\\." and takes divider[0] as sourceId. That test looks at the whole string. So a category like "12,Dr. Who" or a colon-form source with a dot later in its text is caught there, and it gets split in the wrong place. The old comment on the final else assumed categories never contain '.', and that is not true for titles.

I'll keep the dot branch but accept a string only when the text before the first '.' contains no ':' or ','. A real dot-form id ends at the dot, while a ',' or ':' before it means the dot belongs to a title. Anything rejected falls to the later branches, probably a ':' check and then the ',' category split. So I'll reword the else comment, since those sources can now contain '.'. Tests should cover three cases. "a.b" still takes the dot path. "12,Dr. Who" becomes a category with sourceId "12". A colon-form source with a dot after the colon no longer takes the dot path.